The app update screen's view model no longer lines up with the names used elsewhere in the app. The view state field, the force-update flag on the screen-content call, and the state-emitting helper's argument have been renamed, so this view model breaks the build. It should use the current names, and the screen should behave exactly as before.

Today the view model makes these calls with named arguments. The initial state is built with viewState = UnInitialized. The use case is called with forcefullyUpdate = appUpdateContract.forceUpdateValue. Both the loaded and the loading paths call emitViewState(newState = ...). The state data class now calls its field appUpdateViewState, and the reducers set that field through copy. The contract now exposes forceUpdateValue as a property. The use case parameter is probably isForceUpdate now, and emitViewState's parameter is probably reduce, which still needs a check in the base class. Named arguments bind to parameter names, so each of these calls fails to compile.

I could switch to positional arguments to get past future renames. I will keep the named style instead: the project uses it, and it reads better. The name reduce also fits, because the argument is a function from state to state, not a finished state. Behaviour must not change. A test should check that the initial state is UnInitialized and that emitLoading yields InitialLoading with showLoader true. It should also check that a fetch yields LoadedData carrying the use case's data, with the use case given the contract's forceUpdateValue.